The new-case screen has three gaps. Pressing send while picked photos are still uploading submits the case without asking. After a case is sent and the app moves to the case list, going back to the new-case tab shows the previous customer's data instead of an empty form. And when the photo grid reuses a cell for another position, that cell may not show the new position's picture. I want the app to ask for confirmation before sending with uploads pending ("尚有照片未上傳完成，確定送出案件？"), to clear the form for the next case, and to always show the correct picture in each cell. The tests should pin down all three.

The current tests in NewCaseTest stop short of three behaviours on the new-case form. In the upload test, the picker result arrives and the test only waits for both photos to upload. It then checks that the server holds two files on the case. Nothing presses buttonSendCase while those uploads are still running. After the case reaches the case list, the test waits for two entries and ends. It never looks at the first tab again. In the failure test, the grid ends up with two failed cells and one uploaded cell, and no cell is ever reused for another position.

I want send to ask the user when photos are unfinished. So the test presses buttonSendCase straight after the picker result, before the uploads can finish. It expects a list dialog titled exactly "尚有照片未上傳完成，確定送出案件？". It then picks the second item and keeps the existing wait for both uploads and the two-file check. That pins down two things: sending is gated behind the question, and answering it does not cancel the uploads. Which item means "go on" is a choice I need to check against the dialog the app builds. The test assumes index 1.

For the form, sending a case probably leaves the input fragment's fields filled. When the user returns through the tab widget, they see the old data. The test clicks child 0 of the TabWidget and idles the main looper so the fragment transaction runs. It then reads editCustId from the current fragment and expects an empty string. Checking one field is enough to catch a form that was not reset. I still need to see whether the reset belongs in the fragment's view creation or in the send path.

For the grid, the risk is an adapter that only loads a bitmap when it inflates a new view. A recycled view would then keep the old picture. The test calls the adapter's getView for position 2 and passes cell(0) as the convertView. It asserts that the ImageView's BitmapDrawable has a non-null bitmap. I rely on position 2 being the uploaded picture in that test. The imports for EditText, ImageView, TabWidget, BitmapDrawable and assertNotNull come with these checks. The adapter, the send handler and the form reset themselves probably still need changes in the app code.